Several Compose call sites have no shared helpers to reach, and cleanup is incomplete. Code cannot get the default text-cursor thickness or push new parameters to an open popup window. Disposing a popup, a running effect, or an activity-result launcher does nothing today, so these leak.

This file holds small shared helpers such as TypeGuard and TaskCallback, and call sites elsewhere need three more. One is the text cursor's stroke width, which I want to read from Compose foundation's DefaultCursorThickness instead of copying a number. Another is a name for what a DisposableEffect returns, and a third is a way to update a PopupLayout. I am making the cursor width a getter that forwards to the foundation value, so the width tracks the library and is never duplicated. The DisposableEffect result is already the class t_2, so I alias it as DisposeHandle and do not wrap it. The popup helper is a thin extension that passes onDismiss, PopupProperties, the test tag and the LayoutDirection straight to updateParameters. Its argument order has to match that call.

The disposal side lives in t_2, where dispose currently handles only kind 0. I am turning that into a when with new branches. Kind 3 disposes the popup's composition and then dismisses it. Kind 4 stops the EffectController, which closes its channel so the runEffect loop ends. Kind 5 unregisters the activity-result launcher holder. Any other kind still falls through and does nothing. A test should check that each kind tears down the right object, and that the popup's composition is disposed before the window is dismissed. I still need to check that callers build t_2 with matching kind numbers.